Window insets limited to certain sides report the wrong values. The left inset does not respond to layout direction, and the bottom inset changes with LTR/RTL when it should not. Left should resolve start/end by direction and bottom should be direction-independent, so padding lands on the intended edges.

In SidedWindowInsets, getLeft(Density) checks the 0x20 bit of sides and takes no LayoutDirection. getBottom(Density, LayoutDirection) picks mask 8 for Ltr and 2 otherwise. That is backwards. A mask that flips with direction only makes sense for a horizontal edge, where start/end map to left or right. Bottom is a fixed vertical edge and should be gated by a single bit. Simply swapping the masks while keeping the current signatures does not work, because getLeft would still have no direction to resolve start versus end. So I am swapping the roles: the direction-free method becomes getBottom with the 0x20 check, and the direction-aware one becomes getLeft.

Each method must delegate to the same side on the delegate. WindowInsetsBase probably declares these signatures the same mislabeled way, so the interface, other implementations and callers still need a look and updating together. Tests should pin that bottom-only sides return the delegate's bottom and zero left. They should also check that a start-side flag yields the left inset under Ltr but not under Rtl.